On third-party order receipts, each basket's title is printed only when the order has a single basket. Orders with several baskets print no titles at all, so items cannot be told apart by basket. Every basket's title should always be printed.

Right now `addOrderDetailInfo` sets `showTitle` to `products.size() > 1`. Inside the loop it prints the divider line with `getBasket_title()`, plus a one-line separator, only when `!showTitle`. So a single-basket order gets its title, and a multi-basket order gets none. That is backwards from what a reader needs: with several baskets, the title is the only thing that separates one basket's items from the next.

The simplest fix is to drop the size check and print the divider title and separator for every basket. I considered flipping the condition to show titles only for multi-basket orders, but then a single-basket receipt would lose the title it has today, and always showing it costs just a divider line and a one-line separator per basket. One edge case still needs a look: a null or empty `getBasket_title()` and how `addDividerLineText` renders it. A test should check that both one-basket and multi-basket orders produce one title line per basket, placed before that basket's items.